In the weather screen, the visibility label is filled in by a second, separate null check further down, away from where the kilometre value is worked out. I want the label set where visibility is computed, so that logic lives in one place and the label cannot drift from its value.

Right now the response handler converts visibilityMeters to kilometres by multiplying by .001, stores it as a float in meter and formats it into visible. The label txtVisibility is only filled much later, after the wind, description, cloud and temperature fields, behind its own "visibilityMeters != null" test. The code guarding the conversion is probably that same null check. That makes two guards that must stay in agreement, and a later edit to one could leave visible unset or stale when the other is hit.

I will move the setText call into the conversion block and delete the later duplicate check. Keeping the later check but dropping the earlier guard would risk unboxing a null Double. Setting the label a few lines earlier, in the same handler, should change nothing on screen. A test should check that a response with visibility shows the kilometre value plus " km", and that a response without it leaves the label unchanged and does not crash.